When the XMLEditor constructor fails to load its resource bundle, definition or other setup in its initialisation block, it only logs the error and carries on. The result is an editor built from partly set fields. Construction should fail outright instead, so callers see the error immediately rather than getting a broken editor later.

Right now the constructor wraps its setup in a try block: it loads `_resourceBundle` with `ResourceBundle.getBundle`, builds `definition` from `defInputStream`, and does more setup after that. The catch block only calls `Log.error` with the message, and prints the stack trace when `Log.debug()` is on. Execution then falls through to the code after the try, which the comment says needs `document` and `actionHandler`. If setup failed partway, those fields may be null. The failure then shows up later as some unrelated error, far from its real cause.

I'll keep the logging and then rethrow the caught exception wrapped in a `RuntimeException`. That keeps the constructor signature unchanged, so callers don't need new throws clauses. It also keeps the original exception as the cause. I'll update the comment above the try so it says construction now stops. Callers that relied on getting a half-built editor will probably need a look. A test should feed in a bad definition stream and check that construction throws a `RuntimeException` whose cause is the original error.